The evaluate/modify dialog's expression history behaves wrongly. Newly evaluated expressions land at the bottom of the dropdown instead of the top, the saved history is not capped at the intended maximum when loaded, and enabling or disabling the dialog can recurse without end. All three should be fixed.

When a new expression is not already in `expressionBox`, it is appended with `addItem`, so the most recent entry ends up last and is hard to reach. I want it inserted at position 0 so the history reads newest first. When loading saved `expressions`, the code passes a `String` array sized `Math.min(expressions.size(), MAX_EXPRESSIONS)` to `toArray`. That size only acts as a hint: if the list is longer, `toArray` allocates a full-length array and the cap does nothing. Taking a `subList` of the first `min(size, MAX_EXPRESSIONS)` entries before converting enforces the cap. Since new items now go to the front, those first entries are probably the newest, which is the right set to keep.

The `enable(boolean)` override calls `super.setEnabled(b)`. In AWT, `setEnabled` delegates back to `enable(boolean)`, so this loops until the stack overflows. Calling `super.enable(b)` breaks the loop. A test should check three things: a new expression appears at index 0, a saved list longer than `MAX_EXPRESSIONS` loads only that many entries, and toggling enablement returns normally.